The provider documents screen misbehaves in a few ways. The pull-to-refresh spinner keeps spinning forever when loading fails or the device is offline. Divider lines between documents get thicker every time the list is rebuilt. The bottom navigation bar shows up again after returning to the screen. The screen should stop the spinner on failure, keep single dividers, and keep the bottom nav hidden whenever it is visible.

Today the refresh handler either calls fetchDocuments() or, when navigator.isOnline() is false, shows the offline info dialog. Only the success path probably stops refreshLayout. The offline branch leaves the spinner running, and so does onFailure, which only shows the string dialog. I'll call refreshLayout.setRefreshing(false) in both places, keeping it inside the existing context != null && isAdded() guard in onFailure so a detached fragment isn't touched. The list setup builds a new DocumentsAdapter and calls addItemDecoration every time it runs, and RecyclerView stacks decorations. I could remove the old decoration first, but this list only ever uses the one DividerDecoration. So adding it only when getItemDecorationCount() is 0 is the simplest fix. The catch is that a future second decoration would block this one.

For the nav bar, onPause sets host.setBottomNavVisibility(View.VISIBLE), but nothing hides it again when the user comes back. The hide probably happens once in a creation callback I still need to check. I'll add onResume that sets it to GONE, which pairs with onPause and covers returning from another screen. Tests should cover three things. A failed call and an offline refresh both end with isRefreshing false. Setting up the list twice leaves exactly one decoration. Pausing and resuming leaves the bottom nav GONE.